Callers that add a checklist task have to use the older item-added callback, which hands back only an id and leaves them to read a null id as failure. They want a way to create a task that reports success with the new id, or an explicit error when the task was not stored.

Today, addChecklistItem asks usersManager for the current signed user through a MultiCallback and then calls OnChecklistItemAdded with the new item's id. Judging by how I plan to use it, a failed save probably comes back as a null id rather than as an error, so every caller must know that convention. Screens that already work with ChecklistFirestoreCallback, with its onSuccess and onError pair, have no matching entry point. I'll add createTask as a thin wrapper around addChecklistItem instead of a second Firestore write path. That keeps one storage route, so the user lookup and the MultiCallback flow stay as they are, and only the result is translated.

In the wrapper, a non-null id goes to onSuccess, and a null id becomes onError with an Exception saying the task was not saved. I need to check that the underlying path always invokes its callback on failure, because otherwise onError never fires. Tests should cover both branches: an id reaching onSuccess, and a null id reaching onError with that message.